The app can crash when someone leaves a screen before its network answers come in, for example by hopping through the drawer items and then the floating "place order" button in quick succession. A second case also goes wrong: if the dashboard is opened again from the drawer on top of another screen, leaving it must return to that screen, and going back to the first dashboard must still load it fully, including "Inbox". Leaving screens early should never crash, and a stacked dashboard should never break the one beneath it.

The existing shell test opens each drawer destination and the floating button's order form, then checks the back-press exit dialog on the dashboard. It never waits for the requests those screens started. A crash in a late callback on the main thread would therefore go unnoticed. My guess is that some screens touch their views or the shared toolbar after they have been left. That is what I need to confirm and guard in the fragments themselves. Catching it in the test alone would not fix anything.

To pin this down, I install an uncaught exception handler on the current thread before the navigation loop. After reaching the order form I wait about a second so the pending answers arrive. Then I clear the handler and assert that no throwables were collected. The catalogue and order tests get the same pattern, so the guarding has to hold across several screens and not only the shell.

The stacked dashboard needs its own test. From the dashboard I open all products, then home again, so a second dashboard sits on top. I wait until it shows "Inbox" and the toolbar's notification item has an action view. Then I press back, confirm the dialog, and expect to land on the products screen. A second back must bring the first dashboard to "Inbox" again. A trailing idle catches late failures. The two dashboards probably share the toolbar's notification bell, so the first must rebuild its bell on return and the second's teardown must not break it.